The game-boot test checks which menus, recipe serializers and block entity types the mod registers. It does not check the advancement criterion triggers for sandwich events. If a trigger is missing from the registry, or an extra one appears, the test still passes. Extend the test so the registered trigger types exactly match the set of sandwich events, in the same order.

TestGame boots the game and compares each registry's key set, turned into ID strings by the ids helper, against a fixed list. Today it covers MENU, RECIPE_SERIALIZER and BLOCK_ENTITY_TYPE. Nothing covers TRIGGER_TYPES, so the advancement triggers that back SandwichEvent can go missing without the test noticing. I want one more equality check in the same style.

I could write the trigger IDs out as literal strings, like the other checks do. But the trigger IDs come from the SandwichEvent enum through getTriggerId. So I'll build the expected list by streaming SandwichEvent.values() and mapping each one through getTriggerId. Then a new event automatically becomes part of the expectation. The test still fails if registration forgets to register it.

This needs imports for SandwichEvent and java.util.stream.Stream. The comparison is a List equality, so it depends on order. It also depends on the key set holding only this mod's trigger types, which is how the neighbouring checks behave. It probably relies on ids filtering or sorting in a way that matches enum declaration order, and I need to check that. Nothing else in the test suite should need to change.